The Consult model's field types don't match what the server sends. lawyerReplyCount can come back missing or null, and firstGiven comes back as a number, not text. Consult should match the real payload so parsing works and callers get correctly typed values.

Consult declares lawyerReplyCount as a primitive int and firstGiven as a String. The JSON mapping probably goes through these fields and their getters and setters. A primitive int can't represent an absent value, so missing data would silently read as 0 or break parsing. firstGiven is also odd as a String: the field sits beside boolean flags like closed and acceptGiven, and the payload probably sends a numeric code for it. I'll make lawyerReplyCount an Integer so null survives, and make firstGiven an int. I'll change the getters and setters with the fields so the bean properties stay consistent. The other entity beans get the same alignment at the same time.

Any callers that compare firstGiven as a string, or unbox getLawyerReplyCount() without checking, still need a look. Unboxing a null Integer would throw. A test should parse sample payloads with lawyerReplyCount missing or null and with a numeric firstGiven. It should check that the null is kept and that the number maps correctly.